The PIN code switcher menu item doesn't build against the current shared UI components and theme. Its row and column arrangement and alignment refer to values that don't exist, its switch is called with the wrong argument names, and its texts use the wrong color parameter. The item should compile again and lay out as intended: the switch at one end, and the title and subtitle with the icon at the other.

Right now PinCodeMenuSwitcherItem passes things like Arrangement.f, Alignment.l, Alignment.k, Arrangement.c and Alignment.p. None of these are real Compose arrangement or alignment members, so the file can't compile. It also calls Bit24SwitchButton with switchState and onToggle, and Bit24ProText with colors. Judging by the sibling PinCodeMenuItem, which is moving to color as well, these don't match the component signatures; the switch's real names are probably state and onClick, which I still need to confirm. I'll replace the unclear members with the layout they clearly intend. The outer row gets SpaceBetween with CenterVertically so the switch sits at one end. The inner row gets CenterVertically. The text column gets Center vertically and End horizontally so the title and caption line up next to the icon.

I'm not adding wrapper helpers or new theme tokens. Using standard Compose members and the existing parameter names keeps this consistent with the neighbouring screens that are being aligned the same way. The comment about only the switch toggling still holds, because onToggleSwitch is wired only to the switch's click. A test should check that tapping the switch calls onToggleSwitch, that tapping the title does nothing, and that both texts render with the primary and secondary text colors.